The song list screen no longer builds against the reworked music-menu callback contract and the renamed playlist dialog calls. Its queue and playlist handlers still use the old names, and several methods are marked as overriding callbacks the contract no longer declares. I want the song list to compile again and keep its current behaviour, so that "add to queue" and "add to playlist" from the menu still reach it.

`SongListViewModel` implements the music action listener. It handles the menu through `enqueueMusic` and `addToPlaylist`, and it opens the picker with `DialogManager.showAddToPlaylist`. The menu view model now dispatches `onAddToPlaylist` and `onAddToQueue`. The other screens call `showAddToPlaylistDialog` for local songs and `showAddCloudToPlaylistDialog` for cloud media, so the old names here no longer line up. `playMusic`, `onMusicRemoved`, `onMusicAdded` and `onMusicReordered` carry `@Override`, but the contract apparently no longer declares them, so those annotations are now compile errors.

I rename the two handlers and switch the dialog call, leaving their bodies alone: the analytics event, the params map and the playlist callback stay the same. I drop `@Override` from the four orphaned methods rather than deleting them. `playMusic` may still be called directly from elsewhere, and whether the three empty list hooks have any callers still needs a check. Keeping them is the least disruptive choice for now. Other screens need the same treatment, and I'll check the remaining implementers of this interface too.

A test should confirm that the menu's add-to-queue and add-to-playlist actions invoke this view model's handlers. It should also confirm that the `play_music_source` event is still logged when something is queued.